The GET request builder in HttpGetRequest puts parameter values into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or split into extra parameters. Values should reach the server intact.

Right now HttpGetRequest walks the parameter map and appends each key, an equals sign and the raw value, joined with ampersands. A null value becomes an empty string. Nothing is escaped. A value like "a&b=c" therefore turns into two parameters, and spaces or non-ASCII characters give an invalid URL. The fix is to percent-encode each non-null value before appending it. I'll use android.net.Uri.encode, since the class already depends on Android via Log. The other choice is URLEncoder, which turns spaces into "+" and throws a checked exception for the charset. Uri.encode emits %20 and needs no try/catch.

The null-to-empty behaviour stays, and keys stay raw. Keys are probably fixed identifiers, but whether they ever need encoding should still be checked. Both the first-parameter branch and the loop need the same treatment. A test should check that values containing "&", "=", spaces and Unicode come out as single, correctly percent-encoded parameters.